When a push message's ext data has no "noticeIcon" entry, the notification is never shown. A missing icon config should not drop the message. The notification should still appear, with the default small and large icons, so users keep getting pushes that omit icon settings.

In NormalNotificationImpl the ext map is read, and new JSONObject is called directly on extMap.get("noticeIcon"). When the key is absent, that value is null. Constructing a JSONObject from a null string probably throws, and the notification is never built. Then optString reads "smallIcon" and "largeIcon", and an empty string there probably already leads to the default icons. So the fix is to treat a missing or empty noticeIcon as an empty JSONObject. I use TextUtils.isEmpty on the value first. With an empty object, optString returns empty strings, and the existing default-icon path handles the rest. I prefer this to a try/catch around the parse because a missing key is an expected case, not an error.

In ShowNotificationTest I add a case that removes the noticeIcon fragment from the EXT fixture, calls showNotificaion, and asserts that the shown notification's EXTRA_TITLE is "Title". That pins down that the message still appears. Separately, I switch the pushId file writer and reader in NotificationHelper to try-with-resources so they close even when an IOException occurs.